The code around the support screen's product list and purchase flow is cluttered with noise that makes it harder to read and review. It has aliases that just copy another variable, a general formatter type that then needs a cast back to the specific one, a cast to double that changes nothing, and an iterator cast. It also has a second lookup of the billing manager. Neighbouring classes have the same habit. I want this tidied so the billing and pricing code reads directly, with no change in behaviour, log output or purchase results.

Right now, when the adapter binds a product, it declares the formatter as a java.text.Format. It then assigns NumberFormat.getCurrencyInstance() to it and has to cast it back to NumberFormat to call setCurrency. The price line casts priceAmountMicros to double before dividing by 1000000D. The cast does nothing because the divisor is already a double, so the division happens in floating point either way. Declaring the formatter as NumberFormat removes the cast, the Format import and a place where a wrong cast could go unnoticed. format(value) is available on NumberFormat, so the logged formatted price stays the same.

In the click handler, the purchase path calls BillingManager.getInstance() into a local purchaseManager, and it copies product into productDetails. Both are aliases. productDetails is only ever product under another name. Using product directly for the builder, the offer token lookup and the final "Purchase of product ... had the following result" log removes a name the reader has to keep track of. The log text itself does not change.

The part that needs care is purchaseManager. I plan to read billingClient from the activity's billingManager instead of calling getInstance() a second time. Before I do, I need to confirm how billingManager is declared and assigned in this activity. It has to be set from the same singleton and be non-null by the time a click can arrive, which is probably true because the adapter is fed from it. If it is assigned later, or from somewhere else, the swap could point at a different or null instance. Then I would keep the getInstance() call and only drop the alias. The same check applies to the cast on productParams.iterator(). I am dropping that cast on the assumption that the declared return type is already ImmutableListIterator. If it only returns a plain Iterator, the cast has to stay for the code to compile.

I am not going further, for example by pulling the price formatting into a helper or restructuring the labelled break blocks in the purchase path. That would mix a behaviour-neutral cleanup with real restructuring and make both harder to review. The Objects.requireNonNull and SafeParcel.checkNotNull calls stay as they are, and so do the order of the builder assignments and the comments explaining them.

The same kind of tidying fits the classes around this one, so the code reads consistently. BillingRetryTask can call startConnection on manager directly. MainActivity can chain edit().putBoolean(...).apply() without a SharedPreferences.Editor local, which removes its import. ProductPriceComparator can inline the empty-string default and TAG, and drop the unused Pattern local along with its import. None of these changes the values passed or logged.

Because nothing is meant to change, tests should pin down what exists today. For a "subs" product with a one-time offer and a currency code, the formatted price in the bind log must match the current output for a given micros value and locale. Launching a purchase must still pass the same product and offer token to the builder and log the same product id and response code. Starting a purchase must still reach the same billing client. The comparator should keep its numeric ordering and its fallback to comparing the formatted price strings when parsing fails.